The activities no longer line up with what the base activity expects. They override lifecycle hooks under old names, initTitleBar and initView. They also call TitleBar methods such as showBackButton. The customer-service contact screen needs to match the current hooks so it compiles and sets up its title and content again.

Right now this activity overrides initTitleBar and initView, both marked @Override. It builds a TitleBar, sets the title "联系客服" and calls showBackButton. The other activities are being moved to initTitle and initViews in the same way, which tells me BaseMVPActivity now exposes those names. Under the old names, @Override would fail to compile, and the setup code would never be called. I'm renaming instead of keeping old-name shims, because the sibling activities are all being renamed the same way. I'm also dropping the showBackButton call, as the siblings drop theirs. Whether the back button still appears, perhaps set up inside TitleBar or the base class, still needs a look.

The other overrides in this class between these two methods stay as they are. Their signatures should still be checked against the base class. A test should confirm the title reads "联系客服" and that the notescontact layout loads with service_tel and hand_free_tel found.